The red packet presenters, including the one for team red packet games, are built on types and calls with unclear names: a base presenter class, a lifecycle-host parameter type, the schedulers for background work and the main thread, and the transformer that ties a request to its screen. Nobody can tell from the code which thread a request runs on or when it stops. I want these presenters to use plainly named RxJava and lifecycle-binding types, with the same behaviour as now: requests run off the main thread, results arrive on it, and requests end with the screen.

TeamRedGamePresenter extends e.o.a.b.c_2 and takes an e.q.a.e_2 as its lifecycle host. Both of its request methods end the same way: subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()), then compose(a.g()). sendRedPackage puts throttleFirst(2, TimeUnit.SECONDS) ahead of retryWhen(new RetryWithDelay(2, 1000)), so each retry goes back through the throttle and calls sendTeamRedPackage again with the same arguments. loadTeamRedpackGame uses retryWhen(new RetryWithDelay(5, 1000)). What these names mean is unclear, and the cost is clear: a reader cannot confirm the threading or the teardown without tracing each one.

I plan to extend app.ui.base.BasePresenter and take a com.trello.rxlifecycle2.LifecycleProvider. The threading will be spelled out as Schedulers.io() and AndroidSchedulers.mainThread(). The teardown becomes compose(lifecycleHost.bindToLifecycle()), so the binding follows the provider the presenter was built with instead of a static helper whose scope is unclear. This only works if BasePresenter exposes the host to subclasses under the name lifecycleHost, which still needs a look. I am keeping the operator order, the retry counts and delays, and the callbacks exactly as they are, so nothing about the requests themselves changes.

Every presenter on the old base has to move at the same time: GroupRecordPresenter, PersonalRecordPresenter, MineClearancePresenter, RedpackGamePresenter, RedPackTotalPresenter and any others. Whatever constructs these presenters must now pass a LifecycleProvider, and I should check that each activity or fragment really is one. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the request is subscribed on the io scheduler and delivered on the main one, and that the subscription is disposed when the provider emits its end event. It should also confirm the retry counts still hold, for example that sendRedPackage makes at most three attempts.